The turn-by-turn navigation screen shows almost nothing today. It starts the map effects, but the instructions panel, the voice toggle, the cancel, pause and continue actions and the call-destination button never appear. When a route completes, the screen quietly returns to directions after a short delay, with no "trip completed" view. On multi-stop routes nothing happens when the user nears an intermediate stop, and there is no way to skip it. The navigation UI needs to be fully wired up so that users can follow, pause, skip or finish a trip, and so that the map follows the active route.

Right now `Content()` in `NavigationScreen` holds a `navigationUpdate` state and an `offRouteState`, and starts `ContentEffect`. Its only other job is `DetectRouteEvents`, which waits two seconds after `NavigationUpdate.Completed.Success` and then calls `exitNavigation()`. `renderModels()` collects `presenter.models` and throws the values away. `onContinue` only calls `mapInteractor.resume()`. The shared `Content` composable, which already chooses between the finished screen, the directions screen and `StopProximityScreen`, is never called. So the user gets a map with no controls. Some calls here also use names whose meaning is unclear, such as `getViewBackstack().q(...)`, and the lifecycle and back-dispatcher overrides are written as getter functions rather than properties. I want readable backstack calls (`replaceTop`, `goUp`, `goBack`) and property overrides.

The fix is to render `Content` from the screen and hold the UI state in Compose. `model` comes from `presenter.models.collectAsState` with a default `NavigationUiModel()`. Whether navigation is finished and whether voice is on go in `rememberSaveable`, so they survive recreation. The cancel-dialog flag can be plain `remember`. I wrap everything in `CompositionLocalProvider(LocalOnBackPressedDispatcherOwner provides this)`, so the `BackHandler`s inside the child screens reach the screen's own `OnBackPressedDispatcher`. That dispatcher is what `interceptBackPress` already forwards to. I could keep the old exit-on-success behaviour, but the product wants a finished screen. So route end now sets the finished flag, and a `LaunchedEffect` on that flag calls `mapInteractor.refresh()` so the map shows the finished route.

Route detection moves from the completion event to progress updates. If the next step is `Arrive` or `Unknown` and `isWithinThreshold(remainingDistance)`, the route has ended. Otherwise, a `StopProximityEvent` goes to the presenter when three things hold: `remainingWaypoints != 1`, `remainingWaypoints <= screenKey.stops.size`, and the remaining leg distance is within threshold. The event carries the first stop and the step bearing. The first guard keeps the final destination from counting as an intermediate stop. The second ignores waypoints that are no longer in the key.

Cancelling is one of the edge cases. When `screenKey.stops.size == 1` there is nothing to skip, so it exits directly; otherwise it opens `CancelDialog`, which offers quit or skip. Continuing logs analytics, sends `ContinueEvent`, and replaces the top with a new `NavigationScreenKey` that drops the reached stop and keeps `initialStopsCount`. Pausing goes up to directions with the first stop set to null and the rest kept. Dialling can fail when there is no activity to handle it, so I show a toast using `dial_phone_number_error`. `renderModels` now feeds `mapInteractor.handleFlow` with `NavigationMapModel`s. Models with no pins or no `mapboxResponse` are skipped through `mapNotNull`. Behind `Feature.ShowLocationAccuracy` I also show the location accuracy text for debugging.

Other code has to follow. `ContentEffect` loses the off-route state, and it no longer calls `stop()` on launch. It calls `resume()` so the camera follows the user. `Content`'s parameters become `isVoiceInstructionsOn` and `MapInsets`. `StopProximityScreen` computes its insets inline. Theme accessors become `currentColors()` and `typography.title()`. The bottom sheet handles its own clicks. The analytics field names change to `pinId` and `stops`, and the three interactor observers need to point at the current interactor flows. I still need to check that those mappings are right.

Tests should check that the finished screen appears, instead of an exit, on arrive within threshold. They should check that the proximity event fires only for intermediate stops, that a single stop skips the dialog, that continue drops exactly one stop and keeps `initialStopsCount`, and that models without a route never reach the map.